The quiz screen has to keep building and behaving the same after the shared helpers it depends on were reorganised. The JSON helper it uses for the daily, level and result data now has a readable name and readable method names. The result-row model's fields were renamed. The click listeners reach into the activity from outside. Interstitial loading now takes the activity as an argument. The quiz screen must load questions, record right and wrong answers, pass results on, and respond to the next and favourite buttons as it does today.

Today QuizActivity parses its asset JSON through `i_2().c(...)` and serialises the result rows with `gson.i(...)`. Those names say nothing, and the helper they refer to is now `app.adapter.GsonParser`, with `fromJson(Class, String)` and `toJson(...)`. There are four call sites: the daily list, the spelling file a daily entry points to, the plain level file, and the result extra handed to ResultActivity. Each one changes its name and nothing else. The casts to `Array<DailyQuizData>?` and `Array<Level>?` stay, and so do the null and empty checks that follow. The plain level path still casts without a null check and reads `levelList.size` straight into `levelCount`, so it stays exactly as strict as it is now. The `resultDetails` extra is still added only when the list is not empty.

ResultDetail's named arguments move from `questionText`/`answerText`/`isCorrect` to `title`/`subtitle`/`isTrue`. Both places that build a row use named arguments, the timed correct-answer row and the wrong-answer row. Because of that, a rename in the data class is a compile error here until the names are updated. The text content stays the same: the emoji suffixes, the "Time: … sec | Score: …" line and "Correct Answer: …". The JSON key names that `toJson` writes probably follow the Kotlin property names. So ResultActivity, or whatever reads `resultDetails` back, needs to agree on the new names. I still need to check that before trusting the result screen.

The listener classes in `app.listeners` are reached from outside the class. In the other files, adapters and view holders are getting `@JvmField` so listeners can read their fields directly. QuizActivity needs the same treatment for the state the listeners touch: `finishing`, `pendingFavWord` and `isFavorite`. The double-bonus path is the other piece. A listener needs a static entry, so I add `addDoubleBonus(activity, coins)` to the companion with `@JvmStatic`, and it calls the instance method. I prefer this to making the listeners depend on an instance reference chain, because it keeps the instance method as the one place the logic lives.

The wiring of the next and favourite buttons also has to match where the handling now lives. Code 1 (next) goes to `ActivityClickListener4`, and code 5 (favourite) goes to `ActivityClickListener`. Those classes probably switch on the integer code. I need to confirm that each class really handles the code it is given. Otherwise the next button could toggle favourites or do nothing. `dtbg` keeps `CompDetailsClickListener11(2)`.

`loadInterstitialAd` now takes the activity as its first argument. This looks like it became a top-level or extension-style helper. Both the game and level fallback branches change to `loadInterstitialAd(this, 5)` and `loadInterstitialAd(this, 4)`. They are inside the ad callback, so I have to make sure `this` there still means the activity and not some listener object. If not, it should be `this@QuizActivity`, as the `show` calls beside it already use.

For tests, I want a round trip of a ResultDetail array through `toJson` and back. It should keep title, subtitle, definition, example and the `isTrue` flag. I also want parsing of a daily file and a level file to return arrays that are not empty. A UI check should confirm that tapping next moves to the next question and that tapping the favourite button toggles `isFavorite`, not the other way round. Finally, with no answered questions, the result intent should carry no `resultDetails` extra.